The callback that feeds the week notification detail list and the launcher usage chart no longer matches the rest of the app. It still calls a standalone palette helper, a helper field on its owner, and a chart-entry field and divide helper that the other chart code no longer uses, so it has fallen out of step with the chart update task and both chart renderers. It should go through the same icon palette and chart-entry API as that code. The icons, colours and relative bar lengths for the top apps and the merged "more" entry must stay as they are now.

Today this callback does two palette-related jobs. In case 2 it casts the incoming value to `PaletteExts.PaletteItem?` and caches the icon and colour on the week notification data. In the launcher chart path it refreshes the helper when `day == 0` and the last `dealTime` is more than 60000 ms old, reads `sortedPkgInfoList` and `useTimeData`, and builds one entry per app while `idx <= 2` or the list has at most four items. Each of those entries gets its palette item from `PaletteExts.getPaletteItem(0, packageName)`. Any remaining apps are merged into one "more" entry whose icon comes from `PaletteExts.drawableToBitmapDefault` on `ic_more`. The entry percents are then summed into `sum2` and each one is divided by that sum through an extension-style `divideFloats`.

The rest of the code already uses `IconPalette`. The chart update task calls a static-style function on `IconPalette.PaletteExts` and passes the shared `IconPalette.paletteExts` instance. That function is being renamed to `drawableToIconBitmap`. The renderers read `scale`, `title` and `duration` from each entry, and the chart update task normalizes through `scale` with a two-argument `divideFloats(a, b).toFloat()`. The overlay consumer fetches items with `IconPalette.paletteExts.getPaletteItem(1, ...)`. This callback is the odd one out, so I'm moving it onto the same surface. The owner's helper also needs to be reached through `getHelper()` rather than a property read. It is probably a Java-style getter or a property that is not visible as a Kotlin property here, and I should confirm which.

I could keep a thin `PaletteExts` shim that forwards to `IconPalette`, but that leaves two names for one thing. I will instead follow the exact pattern the chart update task uses. Then the launcher chart built here and the charts built there share the same icon bitmap path and the same normalization.

I need to watch a few edge cases. The case-2 cast must stay nullable, because a null rgb is stored as null and the bar falls back to `grayColor`. `getHelper()` is now called several times in the refresh condition and again for the list and data. I should check that it returns a stable instance and does not build a fresh one on each call. Otherwise the refresh would hit one object and the read another. If every entry has zero scale, `sum2` is 0 and the division result depends on how `divideFloats` handles a zero divisor. That needs a look, since a NaN width would break the renderer's bar maths. Normalization must still run after the "more" entry is appended, so that the merged slice counts toward the total.

Beyond this file, the entry class needs the `scale` field. `drawableToIconBitmap` has to exist on `IconPalette.PaletteExts` with the instance parameter, and `getPaletteItem` has to exist on `paletteExts`. The renderers' `getAppIcon` call also moves to `IconPalette.PaletteExts`. A test should pin down the normalization: scales of 30, 20 and 10 should come out near 0.5, 0.33 and 0.17. With six apps there should be three entries plus one "more" entry covering the last three, and the "more" entry should have a non-null icon. Refresh should happen only when `day` is 0 and the data is more than a minute old.